In several fragments, `onCreateView` keeps the freshly inflated layout in a local named `inflate`, a verb that reads like a method call. Rename it to `view` so the code reads clearly and stays consistent across fragments, with no change in behaviour.

In `NavigationMoreFragment.onCreateView` I inflate `R.layout.navigation_more_layout` without attaching it to the parent. I find the `RecyclerView` `navigation_more_items_container`, give it the presenter's adapter, and return the root view. The only problem is the local's name, `inflate`, which looks like the `LayoutInflater` method and hides that it holds the root view. `NoRegisteredDevicesFragment` uses the same name, so I rename it to `view` there too, and the fragments now read the same way.

This is a rename only. The inflate call with `attachToRoot` false, the adapter wiring and the returned object all stay as they are. In the other fragment, the field lookups still run before `bindClickListeners()` and `presenter.refreshContent()`, as its comment requires. No test should be needed beyond compiling and checking that both screens still inflate and show their content. Other fragments may use the same name and probably deserve a look.